The adapter that shows images for mission submission refers to RecyclerView, DiffUtil and Glide types and calls by short, unclear names such as RecyclerView.g_2, RecyclerView.d0, h_2, e_2 and c_2. These do not match the public names of those libraries. That makes the class hard to read and review, and probably stops it from building against the published artifacts. It should use the libraries' public APIs, the same as the other screens being cleaned up alongside it. What the adapter shows and how it updates must not change.

Today the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. SubmitImageCallback extends h_2.b_2. onBindViewHolder reads the file from files[position], then calls e_2.a(holder.imageView), loads the file, applies c.b.a.t.h_2().dontAnimate() and sets c_2.c() as the transition. The list setter builds an h_2.c_2 through h_2.a(...), assigns this.files, and then calls difference.a(this). From the call shapes and the imports, these are RecyclerView.Adapter, RecyclerView.ViewHolder, DiffUtil.Callback, DiffUtil.DiffResult with calculateDiff and dispatchUpdatesTo, Glide.with, RequestOptions, and DrawableTransitionOptions.withCrossFade(). The files changing alongside this one use the same mapping, with RequestOptions and DrawableTransitionOptions appearing by name in CameraRollAdapter. That agreement gives me confidence in it.

One trap: h_2 means two different things here. In androidx.recyclerview.widget it is DiffUtil, and in c.b.a.t it is RequestOptions. Likewise c_2 is DiffResult when nested in h_2, and DrawableTransitionOptions when imported from the Glide resource package. I have to resolve each use by its package and not by its bare name. The RequestOptions reference in onBind is already fully qualified, so I keep it inline as com.bumptech.glide.request.RequestOptions rather than adding an import. That keeps the edit small. I considered typealiases to bridge the old names, but that would keep the confusing names alive for no gain. Renaming straight to the public API is cleaner.

Behaviour must stay exactly as it is. The image request keeps both dontAnimate() and the crossfade transition, in the same order. The title field is still cleared on bind. In the setter, the order is the thing to protect. As the existing comment says, the diff is computed while this.files still holds the old list, this.files is replaced next, and only then are the updates dispatched. I keep calculateDiff, the assignment and dispatchUpdatesTo in that sequence. The callback's size and item-comparison overrides keep their logic; only the supertype name changes.

The other adapters, the photo activity and UploadsFragment get the same treatment: Lifecycle, ItemTouchHelper, DividerItemDecoration, Rx Disposable and Consumer, and the Kotlin Intrinsics calls. Any remaining files that use these short names still need a look. A test should first pin down that this class builds against the real libraries. It should also confirm that moving from [a, b] to [b, c] dispatches a removal of a, a kept b and an insertion of c, leaving getItemCount at two. Finally, it should check that binding a position issues a Glide load of that Uri into the holder's image view.